The composable lambdas that gate their content on the changed-flags integer call the composer through methods with one-letter names. A reader cannot tell which call decides whether the body runs and which one skips the group, and the gate's argument order does not make clear which value is the skip test and which is the low bit. These call sites should use the composer's descriptive method names, with the argument order those methods define, so the Compose control flow is readable without changing which flag values render and which skip.

Right now both branches of this lambda call composer.A with the low bit (intValueInteger & 1) first and the skip test ((intValueInteger & 3) != 2, written here as a ternary against falseBool) second. When that returns false they call composer.m(). The comments say flags 2 gives false and flags 0, 1 and 3 give true. The names A and m say nothing about that, and neither do r, q, H, B and o in sibling lambdas such as CashbackOfferStateLambda.

I'm moving every call site to the descriptive API: shouldExecute for the gate and skipToGroupEnd for the else path. shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename the method. If I carried the old order over, the int and the boolean would land in the wrong slots. In this file I keep the existing ternary expression unchanged and only move it to the first position. That way the set of flag values that render or skip stays exactly as it is. The same rename and reorder goes into PanelContentLambda, DevicesListContent, ThemedSurface, BalanceHeaderContent, PrireLixContent and the others. In the files that also cache callbacks, r, q, H, B and o become startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Each start must keep its matching end.

The call sites have to change together, because any caller left on the old names or the old argument order no longer matches the new signature. Keys such as -1392906691 and the renderer variant 19 stay as they are. A test should pin down that flags 2 takes the skipToGroupEnd path and that flags 0, 1 and 3 render content in both branches of this lambda.